Deleting an imported background when ten or more pictures exist scrambles the rest: after renumbering, pictures no longer keep their original order, because the tenth sorts before the second. The remaining pictures should close the gap in numeric order, and the stored count should be right.

After a delete, BackgroundMenuListener sorts the folder with FileNameComparator and renumbers the remaining files so no gap is left. The comparator compares lower-cased names only, so imp_pic_10.jpg sorts before imp_pic_2.jpg, and renumbering then shuffles pictures once there are ten or more. I could parse the number out of each name. Comparing name length first and falling back to the name is simpler, and it orders every file that shares the imp_pic_ prefix and .jpg suffix by number. The guard `files.length > 1` also leaves IMP_BCK_IMAGE at 0 when a single picture remains, so I relax it to `> 0`.

The test imports ten pictures, black and then nine different shades of red, then deletes the chooser entry at position 9. That entry holds the second colour. The test then checks that pictures 1 to 9 hold the first colour followed by colours three to ten in order. It also checks that imp_pic_10.jpg is gone and that the stored count is 9.